The list fragments reach their inner list and build item views inconsistently: some call getAdapterView(), others getInnerListView() or listView(), and some item views skip the holder. The house list fragments should use one consistent API so they compile together and each row keeps its holder for binding.

In RentShopListByCommunityFragment, onActivityCreated attaches the CommunityShopItemClickListener through getListView().getAdapterView(). createItemView inflates card_general_house and returns the bare view, with no HouseViewHolder made for it. The sibling fragments reach the inner list through getAdapterView(), getInnerListView() or listView(), and some expose the holder's view as rootView. The list view wrapper is probably settling on a single getListView() accessor, and the holder on itemView. Any of the older accessor names that gets dropped would stop this fragment from compiling, so I switch it to getListView().getListView().

For the item view, I wrap the inflated layout in new HouseViewHolder(...) and return its itemView. That matches the one-line form used in OldHouseListFragment. The holder probably tags itself onto the view, because bindItemView elsewhere fetches it with getTag(). Without it, binding would probably hit a null holder. I still need to check this file's bindItemView and the holder constructor. A test should show that clicking a row reaches the listener and that rows bind shop data without a null tag.